The screen for building a new configuration has several faults. In dark theme the system bar icons come out dark on a dark background. Icon flags are also set with a value that is not a system UI flag. The save dialog ignores the selected theme. When zipping the configuration fails, the user's work is still wiped and nothing reports the failure. Assert entries left over from an earlier failed check are reused on the next attempt. Each of these should behave correctly: readable bars, a themed dialog, a visible error that keeps the work, and a fresh assert check every time.

The activity sets the system bar look in three places: the light-theme path, the dark-theme path and initToolbar. Each one ORs the literal 0x80000000 into setSystemUiVisibility. That literal appears to be the value of the window flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the sibling activities pass by name. It is a WindowManager.LayoutParams flag, not a View system UI flag, so it does not belong in this call. The dark path is worse. It sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR while the bars get the dkstatusbar colour (certainly the status bar, and probably the navigation bar as in the other screens), so the icons come out dark on dark. I will keep only the two LIGHT flags in the light paths and pass 0 in the dark path. That clears every flag, including the light status bar flag. I will do the same in the other activities so all screens behave alike.

The save dialog has a different cause. setDialogTheme takes the Dialog and, judging by the matching method in the cloud screen, assigns a new themed Dialog built on a ContextThemeWrapper to its parameter. The caller's reference never sees that assignment. showSaveFileDialog therefore goes on to use the plain new Dialog(this), which is unthemed. I could move the theme lookup into each caller, but returning the dialog is the smaller change. setDialogTheme will return Dialog and end with return upp. The caller becomes final Dialog upp = setDialogTheme(new Dialog(this), ...). Every other caller of setDialogTheme in this class and elsewhere needs a look so it also uses the return value. Otherwise it keeps the same bug without any warning.

In verifyConfiguration, the assert branch appends to configNewAssert and configOldAssert. The existing comment admits that only resetConfig clears them. Suppose an attempt fails later for some other reason and the user edits and verifies again. The empty-asserts check then passes on stale entries. Later code reads get(0), so the old pairing would win over the new one. Clearing both lists at the top of the isAssert branch makes every verification start fresh. The second pairing pass further down still appends a second entry, but get(0) now always comes from the current verification. I will update that comment and drop the one that describes the stale behaviour.

createZip catches ZipException, prints the stack trace and carries on. It deletes the "Current" directory and calls Constants.clearConfiguration, so a failed zip wipes everything the user entered and shows nothing. I will show a toast through Utils.makeToast that includes e.getMessage(), then return before the cleanup, and reword the comment to match. A partly written zip may remain on disk. That probably needs a separate look, but keeping the inputs matters more. The load screen gets the same treatment: it reports a failed extract and finishes instead of parsing missing files.

One edge case is devices below API 26. They skip the flag calls entirely, so nothing changes for them. With a dark theme, the dark path now leaves no light flags set, which is what the dark bar colours need.

Tests should check a few things. After switching to dark theme, the decor view's system UI visibility should be 0. In light theme it should be exactly LIGHT_STATUS_BAR | LIGHT_NAVIGATION_BAR. The save dialog's context should be the themed wrapper for the current THEME_CODE. Two consecutive verifications with different assert selections should leave get(0) reflecting the second. A forced ZipException should leave the "Current" directory and the configuration lists intact.